The codebase has accumulated small bits of noise that linters and the IDE flag. Many `findViewById` calls cast their results explicitly even though the method is generic and infers the target type. The layout settings screen flips its preview and effect preferences with `x ? false : true` rather than a plain negation. A few string literals call `.trim()` on text with no surrounding whitespace. The goal is to clean these up across app and test code without changing any behaviour, so warnings stop hiding real problems.

In ActivityLayout, the ad view and both checkboxes are looked up with explicit casts to AdView and CheckBox. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. The click handler toggles the stored preview flag with `shareUntil.isEnaPreview() ? false : true` and the effect flag the same way. That is just a verbose negation. Behaviour stays the same either way: the stored value flips, then `setImage` syncs the checkbox to the stored value, as the existing comment explains.

I'm choosing the minimal edit here, dropping the casts and using `!`, rather than restructuring into a shared toggle helper. The aim is warning cleanup, not redesign. One case to watch is where a cast is not feeding a typed assignment. For example, `((ViewPager) inputView.findViewById(...)).setAdapter(...)` still needs its cast, because there is nothing to infer the type from, so that one stays. Item casts such as `(ItemSound) grid.getItemAtPosition(0)` and `(ItemTheme)` are unrelated to `findViewById` and also remain.

The same cast removal applies in ActivitySound, ActivityTheme, the two adapters, SoftKeyboard, MainActivity, and the test helpers KeyboardHost, SettingsTest, ThemeTest and StartExample. In MainActivity, `"SET DEFAULT".trim()` and similar literals become plain strings. For tests, nothing new is needed. The existing `layoutScreenSwitchesPreviewAndEffectOfTheKeyboard` test, which clicks the preview row and the effect checkbox, should still pass and confirms that the negation kept the toggle semantics.